When a user taps an incoming-call push notification and the app opens from it, the call never comes through. That notification action is ignored today. Opening the app from a call notification should make the device ready to receive the pending call.

PushMessageTools switches on the notification action string. It handles motion alerts by passing a MessageEvent with id 53 to MessageModel.handleMotionByPush, and it handles the watchman call action. The action "com.belvalix.mobile.vbell.notification.SHOW_FCM_CALL" has no case, so tapping a call notification only brings the app forward. The SIP side is probably unregistered while the app is in the background, which means the waiting call has nowhere to land.

I plan to add a case for that action that calls SipAndDclientModel.getInstance().foregroundToRegisterSip(1). That re-registers at once, so I don't have to wait for some later foreground hook. I still need to check what the argument 1 means to foregroundToRegisterSip, and whether re-registering while already registered is harmless. The new case must end with break so it does not fall into the watchman case below it. A test should route this action through the tool and check that SIP registration is requested once.